The entry-point match-rule mappers in com.appdynamics.agent, including the servlet mapper, no longer line up with how the appdynamics.pb protobuf types are exposed. They still reach the string-match condition, entry-point match condition, HTTP match rule and HTTP method types as nested members of Common and TransactionMatchPointConfig. The servlet mapper needs to reference those types the same way its sibling mappers (Node.js web, PHP, Rails) now do, so the module builds again. Match-point conversion must keep working exactly as before, because the agent depends on these rules to detect transactions.

ServletMatchRuleMapper.applyTo takes an entry-point match condition builder and a ServletMatchRule. It reads AgentState.flag once into a local, then gets the HTTP builder from result.getHttpBuilder(). It sets the method when MatchPointConfigConverter.convertHttpMethod returns non-null. It sets the uri only when StringMatchConditionConverter.toCondition returns non-null, and it sets host and port when the rule carries them. Every protobuf type in this method is spelled through the outer classes, such as Common.StringMatchCondition.Builder and TransactionMatchPointConfig.EntryPointMatchCondition.HTTPMatchRule.Builder, and the file imports only Common and TransactionMatchPointConfig from appdynamics.pb. The other mappers in the package now import the flat names directly, for example Common$StringMatchCondition$Builder and TransactionMatchPointConfig$EntryPointMatchCondition$Builder. That suggests the pb package probably provides these as top-level classes with those literal names, so the dotted paths through the outer classes no longer resolve.

The code offers a couple of other options: keep the outer imports and qualify each use, or import the nested types with dotted import statements. Both still depend on the outer classes containing real nested members, which is exactly what seems to have gone away. I'll follow the sibling mappers. I'll drop the two outer imports, import the four types this file uses (the string-match builder, the entry-point condition builder, the HTTP match rule builder and HTTPMethod), and rewrite the declarations to match. Using one spelling everywhere also keeps the overrides in the package consistent.

This only renames types; the logic stays the same. The flag snapshot, the null checks on method and uri, and the host and port handling all stay as they are. The applyTo signature has to match the abstract method in MatchPointRuleConverter exactly, or @Override fails. So I need to check that the base class, StringMatchConditionConverter.toCondition and MatchPointConfigConverter.convertHttpMethod already use the same flat types. I also need to check that no nested class with a clashing name still exists in pb and makes an import ambiguous. Any other mappers not yet converted need the same treatment.

Compiling the module is the first test. Beyond that, a test should build a ServletMatchRule with a method, uri, host and port set and confirm the HTTP builder ends up with each field set. A second case should give a null uri and no host or port and confirm that those fields stay unset.